The track-location screen keeps working after its view is gone, and that causes several problems. Its alert-history observers are tied to the activity rather than the screen's view. Each tab tap stacks another observer on top of the earlier ones, so whichever query answers last decides what the history list shows, even if that isn't the selected tab. The Firestore listener on sent requests and the GPS updates started from "view location" both outlive the screen. The screen also crashes when the tracked member's document has no userName. Each tab should show only its own alerts, all of this work should stop when the view goes away, and a missing name should leave the phone shown.

Right now, onViewCreated (or wherever the setup runs) observes alertViewModel.getFilteredAlerts("sos") with getActivity() as the lifecycle owner. Each of the three tab branches in onClick calls getFilteredAlerts again and observes the new LiveData with the activity too. Nothing is ever removed. After a few taps there are several live observers, each one replacing alertAdapter and the recView contents whenever its query emits. The screen ends up showing whichever emission came last, not the selected tab. Since the owner is the activity, these observers also keep firing after the fragment's view is destroyed, and they touch a binding that no longer belongs to anything on screen.

I want to keep a reference to the LiveData that is currently observed. On each tab tap I call removeObservers(getViewLifecycleOwner()) on the old one, then fetch the new filter and observe it with the view lifecycle owner. I considered a switchMap over a filter-key LiveData in the view model. That would be cleaner, but it changes the view model's API, and the existing code already returns a LiveData per filter. Keeping one field and swapping it is the smallest change that fixes the stacking. Using the view lifecycle owner means LiveData drops the observer on its own when the view goes away, so onDestroyView needs no extra handling for it. Because the first observation happens before any click, the field is always non-null when onClick runs.

The sentRequests snapshot listener is registered and never removed. I'll store the ListenerRegistration and call remove() in onDestroyView. The GPS request is similar: the btnViewLocation path calls lm.requestLocationUpdates(GPS_PROVIDER, 0, 0, this), and onLocationChanged ignores the updates, but the fragment stays registered with the LocationManager indefinitely. In onDestroyView I'll call removeUpdates(this) on the location service obtained from activity. Calling removeUpdates for a listener that was never registered should be harmless, so I don't need to track whether the button was pressed. I still need to confirm that activity is assigned by the time onDestroyView runs. It is probably set in onAttach or onCreateView. The registration is assigned unconditionally in the setup path, and that path is the one that builds the adapter from myPhoneNumber. If there is any early return before it, remove() would throw on a null, so I need to check that too.

The name lookup calls getString("userName").toString(). getString returns null when the field is absent, so this throws a NullPointerException inside the completion callback. The fix is to drop the toString() and only set the text when the name is non-null. That leaves the phone value already shown in tvName, which matches what the comment says is intended. I'll update that comment, the sentRequests comment, and the GPS comment so they describe the new lifetimes.

There are edge cases. removeObservers followed by observe on a LiveData that already holds data delivers it immediately once the view is started, so the switch to the new tab shows up right away. The view also has to be alive when onClick runs, and it is, because clicks only come from the view.

For tests, Room's LiveData needs a synchronous executor and main-thread posting in Robolectric. After tapping battery then sos, a test should assert that only the selected tab's addresses appear and that the other tab's rows are gone. For location, the test should grant fine location and set a last-known network location, click btnViewLocation, and check the maps URL. It should then assert that the fragment is the only registered update listener, and that the list is empty after the view is destroyed. A missing userName should leave tvName showing the receiver name without crashing.